The row layout currently hands its content lambda a fill-weight modifier object as the receiver, not a proper row scope. Content that uses row-scope features may misbehave. The content lambda should receive the standard row scope instance, as Row content expects.

After the node's key and modifier are set, RowLayoutContent calls row.invoke with FillWeightModifier.instance as the first argument, the composer, and the value 6. That first argument is the receiver the Row content lambda sees as its RowScope. A fill-weight modifier is not a row scope. If the lambda calls scope members such as weight or align, it probably either fails on a cast or gets behavior it does not expect. The fix is to pass RowScopeInstance.INSTANCE from the compose foundation layout package, which is the usual RowScope implementation. That also means adding its import.

Nothing else in the call changes: the composer, the value 6, endNode and the early return stay as they are. I still need to check whether FillWeightModifier is used anywhere else in the file, so any now-unused import can go. A test should compose a Row whose content calls weight and align on its scope, and confirm that it lays out correctly and does not throw.